The upgrade dialogs cannot tell whether they should sit at the centre of the screen (the ROM 4.0 style) or at the bottom. They also cannot tell whether they should follow the system's night mode. An app that turns off night-mode support through the builder should get light dialogs even when the system is dark. Separately, activity tracking should be switched on during initialisation, so code that counts or inspects activities has live data as soon as the library starts.

Today the helper's initialisation stores the application context as sContext and initialises ConfigManager, the URLs and the shared preferences before entering a try block. Nothing starts activity tracking there, so ActivityUtils probably has no callbacks registered unless someone else does it. The dialog activity's onDestroy logic depends on getActivityCount. I'll call ActivityUtils.register(sContext) right after the config init, and check that register tolerates being called twice if initialize runs more than once. The builder already holds isSupportNightMode, and is gaining sIsDialogGravityCenter. Dialog code should ask the helper rather than reach into builder statics.

So I add isDialogGravityCenter as an instance method that returns the builder flag. I also add a static isNightMode. It is true only when isSupportNightMode is set, sContext is non-null, and the configuration's uiMode masked with UI_MODE_NIGHT_MASK equals UI_MODE_NIGHT_YES. The null check matters because these methods may be called before initialize. In that case night mode reads false instead of throwing. Tests should pin four things: isNightMode is false when support is disabled or the context is unset, it follows uiMode otherwise, the gravity getter reflects the builder flag, and initialisation registers activity tracking.